The media player callbacks in NativePlayer use opaque parameter names like arg1, arg2, arg3 and arg4. That makes the error logging and the error display hard to follow, and hard to keep correct. Give these parameters names that say what they carry, in both the error callback and the video-size callback. Runtime behaviour, log text and toast text should stay exactly as they are.

In NativePlayer, onError takes (IMediaPlayer mp, int arg1, int arg2). Those two ints are the error "what" and "extra" codes. They are used in three places: the Logger.e line, the optional toast shown when isShowVideoErrorContent is on, and the string passed to controller.startPlayback. onVideoSizeChanged has four unnamed ints that are the width, the height, and the sample aspect ratio numerator and denominator. Its body is empty. Other fragments in the project are getting the same cleanup, with p2, v0 and c0 being renamed to descriptive names. So I'm keeping this to a pure rename and not touching any logic.

I'll rename to what/extra and width/height/sarNum/sarDen, which follow the usual media player listener conventions. Every use of arg1 and arg2 inside onError has to change, including the one further down in the startPlayback call. Otherwise the code won't compile. The output strings keep the same format, "(" + what + "," + extra + ")", so logs and UI stay identical. A test, if any, only needs to check that an error callback still produces the same formatted code pair and that the failover path is unchanged.